In the design pager, if I tap the favourite button and swipe to the next design before the save finishes, the favourite can land on the wrong design. The design I swiped to gets favourited instead of the one I tapped, and the button then shows the wrong state for the page in front of me. The toggle should always apply to the design that was on screen when I tapped. The button should show each page's own stored state, both after the swipe and when I swipe back. I'd like a test that covers this case.

Today `AsyncTaskHandler.toggleFavorite` runs in the background and reads `mCurrentPosition` and `mIsFavorite` when it runs, not when the tap happens. A swipe between the tap and the background step moves `mCurrentPosition`, and probably changes `mIsFavorite` through `checkFavorite`. So the task picks the id, the thumbnail and the original URL of the new page, and it decides the toggle direction from that page's flag. The same shared `mIsFavorite` is then overwritten with the result, so the button can end up showing the tapped image's state on a different page.

My plan is to record the page in a task-local `mTaskPosition` when the task starts. The background step then reads the favourite state from the database row for that id into `mTaskFavorite`, rather than snapshotting `mIsFavorite`. Tasks run one at a time, so the stored row already reflects any earlier toggle, which a snapshot taken at tap time would miss. The result flag lives in the task, and `mIsFavorite` is left to `checkFavorite`, whose comment I'm updating to match. `updateFavoriteButton` still needs a look: it should only repaint the button when the page the user is on is the toggled one.

The test needs to control timing, so I'm overriding the executor of `ShadowPausedAsyncTask` to collect background runnables. It opens the design and waits until the `indian_1` thumbnail is in `Constants.downloadedThumbBitmap`, so favouriting can succeed. It taps the button, moves `mViewPager` to item 1, then runs the queued work and idles the main looper. It should pin down that `indian-1` is a favourite and `indian-2` is not, and that the button shows `btn_favrt_unfav` on the new page. Finally, it swipes back to item 0 and checks that the button shows `btn_favrt_fav`.